The date-picker part of BooktableTest is fragile. After reopening the picker, it forces the date to today by calling the dialog directly and then asserts the year. Those steps add nothing and make the test break for reasons unrelated to the behaviour under test. The test should check only the clamping of a past date.

Right now, after confirming the picker and clicking date_ed again, the test calls picker.updateDate with today's year, month and day. It then calls onDateChanged with the same values and asserts that the DatePicker's year equals today's year. Only after that does it try the real case: onDateChanged with January 1 of the previous year, followed by asserts that the picker still shows today's year and day of month. The preset is redundant. Reopening the dialog should already leave it on a valid date. Asserting that setting today yields today checks Android's widget, not our logic, and ties the test to the shadow DatePicker's behaviour.

I'll delete the preset block and keep the past-date call and its assertions unchanged. That assertion is what pins down the minimum-date clamp. It probably still holds on its own, since the dialog's minimum is today. If it ends up depending on the removed preset, I'll need to look at how the dialog is set up when it reopens. No production code changes.